Sharing to WeChat (friends or moments) or QQ should report "not installed" only when the target app is actually absent from the device. Right now that failure comes from whether the intent resolves, not from whether the package is installed, so the reason given can be wrong.

Today `SocialShareUtils` builds the share intent and points its component at the platform's activity, for example QQ's `JumpActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then treats a null `intent.resolveActivity(context.packageManager)` as the app being missing, calling `onFailed` and `onFailure("not installed")` before returning. That test asks whether the package manager resolves this exact intent, which is a different question from whether the app is on the device. It also does not match the message sent to the listener.

I want to ask directly whether the target package is installed, using the helper in `UtilTools`. I take the package name from the component the `when` has just set. The `!!` relies on every branch setting a component; the QQ branch does, and I'll confirm the WeChat branches do too.

A test should pin down two things. When the target package is absent, the listener gets both failure callbacks and no activity starts. When the package is present, the share intent is launched.